Rich text in printed pages loses its styling. When a text block carries several runs with different fonts or colours, every wrapped line prints in the font and colour of the first character, so bold words, coloured spans and mixed sizes disappear on paper. Each run should print in its own font and colour, with wrapping unchanged. Separately, the area a text block reports for itself does not match its printed height when a scale is in effect. The reported area should cover what is actually drawn.

Right now the text block builds a StringBuilder copy of the iterator's characters. It then walks the LineBreakMeasurer, slicing each line out of that copy with the measurer's position. It reads TextAttribute.FONT and TextAttribute.FOREGROUND once from the iterator, sets them on g2, and calls drawString on the plain substring at integer coordinates. That is why every run comes out in the first character's font and colour: the plain string has lost all attributes. The measurer, meanwhile, breaks lines using the real per-run metrics, so the widths it measures do not match what drawString paints.

The simplest fix is to draw the TextLayout the measurer already returns for each line. A layout keeps its runs' fonts and colours, and it draws at the same metrics the line breaking used. I also pass float coordinates, which avoids truncation. Because the layout is drawn directly, the string copy, the CharacterIterator loop and the lineBegin/lineEnd bookkeeping are no longer needed. I would rather do this than split each line into runs and call drawString per run, which means rebuilding by hand what TextLayout already does. If the justification step swaps in a justified layout, drawing the layout itself probably honours that too, which the substring never could. I keep setting g2's font and paint from the first character so the graphics state stays as before, and I update the comment to say that.

getArea currently returns the unscaled getTextHeight(). It should multiply by scale so the rectangle matches the printed extent. A test should print a string with two differently coloured or sized runs, wrapped over several lines, and check that each run keeps its attributes. It should also check that getArea's height equals the text height times scale, with a scale other than 1.